When the merge-audio screen's view is rebuilt while songs are already selected, the list area is made visible, but the selected songs are not shown again in it and can no longer be dragged to reorder. The rebuilt view should display the existing selection and support drag-to-reorder just as before.

When the view is recreated, the check on musicArrayList only calls showMergeList() if the list is non-empty. That makes the container visible, but the recreated recylerMergeList probably has no adapter, so the previously chosen songs are not displayed. The fix is to call setupAdapter(musicArrayList) right after showMergeList() in that branch, so the new RecyclerView gets a fresh mergeSelectedAdapter and a drag helper. Reusing setupAdapter is better than attaching a stored adapter by hand, because it already wires the listeners and the ItemTouchHelperCallback.

Calling setupAdapter more often brings a side issue. Each call builds a new ItemTouchHelper while the old mItemTouchHelper stays attached to its RecyclerView. So before creating the new one, I detach the existing helper with attachToRecyclerView(null) when it is non-null. A test should rebuild the view with a non-empty selection and check three things: the items appear, dragging reorders them, and one gesture gives exactly one move.